On the Legend attendee screen, pressing continue for a session whose offers include a guest ticket should first ask the member to acknowledge the guests. Cancelling should leave them on the screen with the guests looked up again. Continuing should end the selection with the member's own ticket. The selection should never complete by itself just because loading finished. On the payment screen, the success dialog's OK button should close the screen. None of this is covered by tests today, so a regression in either booking step would go unnoticed.

In this test class, `gymInTheCart` logs in inline. It builds the schedule list, runs the Legend log-in screen, waits for it to finish and replays its result into the list, then opens the Gym details and books. No test presses continue on the attendee screen. The payment test stops once the reservation and the card payment appear in the server log, so it never dismisses the success dialog.

The attendee screen is changing. Continue no longer calls `proceedToCheckout` directly but goes through an `AttendeeSelectionClickListener`, and `refreshAttendees` now calls `updateSelection` instead of fetching the contact group. `processNextStep` completes only when `selectionConfirmed` is set, and `proceedToCheckout` sets it. The success dialog's OK button on the payment screen now goes through a `PaymentClickListener`. I need tests that pin the intended behaviour of both.

The log-in and result replay become a `loggedInList` helper, shared by `gymInTheCart` and the new test, so the steps aren't copied. Gym can't serve the new test because it probably has no guest offer. The new test opens the third schedule item, Tennis at Brockwell Lido, which I expect to carry a guest ticket, then taps Book. On the attendee screen it waits for `pendingRequests` to empty before pressing continue, and checks that a "Booking with guests" dialog appears. Guest lookups are counted as occurrences of "GET /contacts/current/guests" in the server log. The log is read inside a block synchronized on it, because the server probably appends from another thread. The count is taken after the dialog shows and before Cancel, so only lookups caused by cancelling are measured.

After Cancel, the test waits for the count to rise and asserts that the screen is not finishing. This is the edge the `selectionConfirmed` guard exists for: requests settling must not complete the selection on their own. It then waits for pending requests to clear, presses continue again and taps Continue in the dialog. It expects the screen to finish with RESULT_OK and the first offer of `bookingItem` to be "Adult", the member's ticket. Here `onItemClick` receives the recycler view itself rather than a child view. I believe the listener reads only the position, but that still needs a look.

In the payment test, after the server-side checks, I tap OK in the success dialog and wait for the payment activity to finish. The OK handler now lives in a separate listener, and I want proof that it still closes the screen.